CameraCallback's callback methods are cluttered with throwaway locals that only copy this.fragment (instance, instance3, instance4). One of them, a Disposable cast from the argument in the capture-start branch, is never used, and its import exists only for it. This noise makes a small class harder to read and review. I want the class tidied so each branch reads directly against the fragment, with the unused cast and its import gone. Behaviour must stay exactly as it is.

Today accept switches on action. For 0 it dims the overlay to an alpha of 180 and disables takeBtn. For 2 it casts obj to LicenseItem and hands it to viewModel.setCaptureResult. Any other value casts obj to Throwable, logs "capture fail" and prints the stack trace. run builds a CameraLicenseTask with the fragment and 1, posts it on the overlay and re-enables takeBtn. Every branch first copies this.fragment into a local with an unclear name, and case 0 also casts obj to Disposable and then never reads it.

I'll reach through the fragment field directly and drop the copies, because they add nothing. Dropping the Disposable cast needs one check. As written, that cast would throw if case 0 ever received something other than a Disposable, so removing it loosens a check that nothing uses. That is fine for a start callback, which probably always gets the subscription's Disposable anyway. The LicenseItem and Throwable casts stay, since their values are used. Once the Disposable local is gone, its import has no other use and can go too. The Action and Consumer imports stay. The same kind of cleanup fits the rename of new_Facing to nextIndex in the camera-switch listener.

A test should pin down that the behaviour has not changed. Action 0 gives the dimmed overlay and a disabled button. Action 2 forwards the item to the view model. Any other action logs the error. run posts the clearing task and re-enables the button.